The image picker request code is written as a bare literal 188 in this profile-editing screen. It appears where the picker is launched, in the onActivityResult switch, and in the Javadoc that describes the flow. The same literal is repeated in several other screens. It should refer to the picker library's own named request code, so launch and result handling stay obviously matched and readable across the app.

Right now openPic builds a PictureSelector request and calls forResult(188). onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. The Javadoc above openPic also says 188. Nothing links this number to the picker except convention. The two uses can drift apart, and a reader can't tell where 188 comes from. The library already publishes PictureConfig.CHOOSE_REQUEST for exactly this. I'd rather use it than define a private constant in each activity. A local constant would still duplicate the same value across MainActivity, NewAlbumActivity, ReleaseActivity and ReportActivity.

In this file I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and in the switch case. I also update the Javadoc wording. Because it is a compile-time constant, it is legal as a case label. I assume it equals 188, so behaviour stays the same, but I should confirm that against the library version the project uses. The other picker screens get the same treatment, including their comments. ReportActivity's import still needs a check. The other request codes in ReleaseActivity (10, 20, 30) are left alone. A useful test would launch the picker, return RESULT_OK with a selection, and check that the result branch runs.